The callback interfaces in Callable use inconsistent method names: onResult/onError, isCanceled, onChunk. They should move to clearer success/failure, cancelled and progress naming. Every implementer, including the group-chat notification callback, has to follow the new names so the project still compiles.

ChatNotifyCallback implements Callable.ResultCallback<UserInfo>. Right now it overrides onResult to show a group-chat notification with the user's display name plus the groupId. It overrides onError to show a plainer notification that has only the groupId. Both paths use createGroupChatPendingIntent(toUser). The interface is switching ResultCallback to onSuccess and onFailure. Because this class uses @Override, the build breaks until its two methods take the new names. So I'm renaming them and leaving the bodies alone. The signatures stay the same, Throwable plus int errorCode on the failure side, so nothing else in this class moves.

Other implementers need the same treatment: ContactInfoCallback, UserInfoCallback, UserIdCallback, JsonResponseCallback and RecorderCallback. The dispatchers that call through the interface, AsyncRequestRunner and Mp3Recorder, change too. I still need to search for any remaining caller of the old names. A test should check that a successful lookup raises the notification with the display name and groupId, and that a failure still raises the groupId-only one.